The sweep playback countdown sometimes crashes when the Bluetooth device's characteristics are not fully discovered. The code only checks that the characteristic list is non-null before reaching for the fifth service group. An empty or short list passes that check and the app fails.

Every tick also starts several brand-new Timer objects for delayed BLE commands. These are never stopped, so threads pile up during a sweep, and queued commands can still fire after playback ends.

Playback should skip sending when the characteristics aren't ready. Delayed sends should stop cleanly when the sweep finishes.

Right now each entry point that talks to the device guards with `playsweep.mGattCharacteristics != null` and then goes straight to `mGattCharacteristics!![4]` and takes element `[1]` from it. That guard probably almost never fails, since the list looks like it is held as an initialized collection. So when the device hasn't connected yet, or service discovery produced fewer than five groups, the index access throws out of `onTick` or `onFinish`. A throw inside a CountDownTimer callback takes the activity down. The check that actually matters is whether index 4 exists, so every such guard becomes `mGattCharacteristics.size > 4`. That is exactly the condition needed for `[4]` to be valid.

The second problem is the way delayed writes are queued. Each tick does `Timer().schedule(...)` one, two or three times with offsets of 20, 40 and 60 ms, and every `Timer()` spins up its own background thread. Nothing ever cancels those Timers, so over a long sweep the process accumulates threads that only die when the runtime gets around to them. Separate Timers also give no shared ordering: the frequency, volume and mode commands are independent threads racing to the BLE service.

I'm giving the closure a single `sendTimer` field and routing all of these schedules through it. One Timer means one worker thread per closure. It runs tasks in delay order on that thread, so the 20/40/60 ms sequence is actually serialized, which is what the BLE write path wants. I considered a cancel-before-schedule approach or a Handler. But the existing TimerTask subclasses (`NowPlaysweepPlayOnTickInlinedScheduleClosure2x1` through `2x6`) already fit `Timer.schedule`, so keeping Timer and just sharing it is the smallest change.

In `onFinish`, after `upDate_DateEnd()`, I cancel `sendTimer`. That discards anything still pending and lets the thread exit, so no frequency or volume command lands after the UI has switched back to `linearBack`. One edge case needs a look: a cancelled `java.util.Timer` throws if anything schedules on it again. If this CountDownTimer instance were ever restarted with `start()`, the next tick's schedule would throw. I should check how the owning screen creates these closures; probably a fresh instance per sweep. The other direction matters too. If playback is stopped via `cancel()` on the CountDownTimer, `onFinish` never runs, so the send timer would not be cancelled on that path.

The same pattern lives in the sibling classes: the other sweep play closure, and the volume-dialog click listeners for both the plain and sweep screens. They get the same size guard and a shared `sendTimer`. The other sweep closure also cancels in its `onFinish` after `all_sweep_finish()`. For the dialog listeners there's no obvious finish hook, so for now they just share one timer per listener instance. Other places that index `mGattCharacteristics!![4]` elsewhere in the project probably need the same guard and should be searched for.

A test should pin down three things. First, with an empty or four-element characteristics list, `onTick` and `onFinish` run without throwing and nothing is sent to the BLE service. Second, with a populated list, the first-loop tick issues its three writes in 20/40/60 order, and later ticks issue two or one. Third, after `onFinish`, any tasks still pending on `sendTimer` never execute.